The loading toggle that view models and helper functions call on the shared base view model is named showLoading. Because it takes a boolean and also hides the indicator, `showLoading(false)` reads as a contradiction. Rename it across the codebase so call sites read clearly, with no change in behaviour.

Across the view models, each async operation calls `showLoading(true)` before a repository call and `showLoading(false)` afterwards. Examples are the resend-invitation PIN verification, corporate login, KYC and vehicle brands. The dashboard loaders and the topup coroutines do the same through `baseViewModel.showLoading(...)`, behind a `fetchingData` or `showLoading` flag. The method is really a setter, and the `false` calls read badly. It gets worse in the topup helpers, where a boolean parameter named `showLoading` sits beside the method of the same name. I'm renaming the method to `setLoading` and changing no semantics. That rules out adding separate show/hide methods, which would double the call sites for no gain.

The rename has to happen in the base view model itself, and every caller must follow, including files I haven't opened yet. Any remaining `showLoading` method call would fail to compile. The flag parameters named `showLoading` stay as they are. In this file, the clearing call still runs after both the success and failure branches. A test should confirm that the loading state goes true then false around `resendInvitation` on both outcomes.